UserManager keeps the signed-in session's access token under the name "username". Every caller, including this request class, reads a bearer token through getUsername. This misleads readers into thinking a login name is sent. The stored value should be named for what it is, with no change in behaviour.

Right now AuthRequest captures its token when it is constructed. If UserManager.isLoggedOut() is true, the token is null, and the request fails with AuthFailureError. Otherwise the token is UserManager.getInstance().getUsername(), and the class comment has to explain that sign-in stores the reply's access_token in that field. The field, getter, setter, persistence comments and isLoggedOut in UserManager all say "username", yet the value is always an access token. The sign-up and sign-in helpers in the tests pass user.getAccessToken() to setUsername. I rename the field and its accessors to accessToken. That is a plain rename, not a second field kept alongside the old one, because nothing stores a real username.

The on-disk layout should stay as it is: a count of 1, then the encoded string, then the User. Files that already exist then load the same way. Every caller has to move to the new names: MainActivity and GuestActivity check for null, AuthWebDialogFragment builds the Bearer header, and ScreensTest, Reply, StartTest, AuthActivityTest and PostFragmentTest call the setters and assertions. The tests should still show that the Authorization header carries the user's access token and that it survives sign-in.